The runnable that hideCommentBox posts after the comment box closes is named as if it refreshes the parent. All it does is show the parent's fragment container again. The misleading name makes the hide/show pairing hard to follow. Rename it to say what it does.

Right now hideCommentBox checks commentBox.isShown(). If the box is showing, it posts a ParentRefreshRunnable with a 200 ms delay and then hides the box. In showCommentBox, the fragment calls hideFragmentContainer on a ParentMainActivity parent. The comment there says the runnable shows the container again, and the runnable's own doc comment says the same thing. "Refresh" suggests reloading data, which is probably not what it does. Someone reading the code will go looking for a data reload that doesn't happen, and may miss that its job is to undo hideFragmentContainer.

I'll rename the class and its constructor to ShowParentContainerRunnable in its own file and update the single construction site in hideCommentBox. The comment in showCommentBox needs the new name too, and I'll rewrap it. Behaviour stays the same: same delay, same order of postDelayed and hide. No test needs to change beyond compiling. I'll still search for any other references to the old name.